The surcharge dialog sometimes shows a trip price one cent higher than the main order screen. For a trip priced at 130.9 грн on the main screen, the dialog can show a different figure, and any surcharge is then added to that wrong base. The dialog should open with exactly the price the main screen shows, and still round genuinely longer fractions up to whole cents. Amounts such as 125.0 already look right, so the tests need a trip whose price has a fractional part.

AdditionalCostDialog reads the price from the "intent_additional_cost_price_dialog" double extra. It builds a BigDecimal with the constructor that takes a double, sets the scale to 2 with RoundingMode.UP, and shows the result in textViewPrice. The constructor keeps the double's exact binary value. A price like 130.9 probably sits just above its decimal value in binary, so rounding up to two places gives 130.91 while the main screen shows 130.9. The current test in OptionsTest uses a trip that prices at 125.0 грн. That value is exact in binary, which is why the test never shows the mismatch.

The fix is to build the BigDecimal with BigDecimal.valueOf. It starts from the double's shortest decimal form, so 130.9 stays 130.9. Values with more than two decimals, such as 99.991, still round up to 100.0, as the comment in the dialog says. I could also switch to HALF_UP, which would hide this case, but that drops the round-up the comment asks for. I keep UP and fix only how the BigDecimal is built.

In the test, I move the destination to 49.83933, 24.05233 so that, with wagon and animal selected, the price comes to "130.9 грн". Right after the dialog opens, I check that textViewPrice plus " грн" equals textViewOrderCostNew. After fifteen taps on buttonPlus, the main screen should show "145.9 грн". Before, the same fifteen taps took 125.0 to 140.0.